A declaration 205 whose declarer is identified by a NIF (a 13-digit fiscal number for foreign persons) instead of a CUI or CNP is rejected as having an invalid fiscal code. Such files are legitimate and must validate cleanly with no errors.

Right now `nextAttributeAsCif` treats a value of up to 10 characters as a CUI and checks it with `checkCUI`. Anything longer is assumed to be a CNP and goes through `checkCNP`. A NIF is also 13 digits, but it fails the CNP checksum, so a valid NIF in the declarer's cui ends up raising E06. The CUI branch works, so I'll leave it alone and change only the long branch to call `checkNIF`. My assumption is that `checkNIF` in `CheckCNP` accepts valid CNPs as well as NIFs. That is what keeps existing CNP inputs passing, and I need to confirm it before relying on it. I'll also update the Javadoc to say that longer values are a NIF or CNP.

For the test, I'll take the existing valid header, swap the CUI `18547290` for the NIF `9850729401237`, close the element, and assert that the result is an empty error list. The existing tests that use CNPs in benef rows should keep passing. If they do, that shows CNPs are still accepted through the new path.